Colour lookups across the app go through our own `ColorResources.getColor` helper, which duplicates what the Android support library already provides. Every call site, including the news detail screen's bar colours, should use the standard support-library colour lookup, so there is one less in-house wrapper to maintain.

In the news detail activity, the portrait branch sets the bar colour from `R.color.algae_L500_main` and the landscape branch from `R.color.blue_500_main`. Both read the colour through `ColorResources.getColor(this, …)`. The same helper shows up in `FullscreenContainer`, `HomeActivity`, `ActivityAccount`, `ReceiverProgramAlert`, `ActivityStar` and `AppTheme`. `ContextCompat.getColor` from `android.support.v4.content` takes the same context and resource id and returns the resolved int, so I can swap it in without touching either argument.

I'm going with the support-library call instead of keeping the wrapper and simply routing it through `ContextCompat`. The wrapper adds nothing, and removing it is what lets the `unnamed.ColorResources` import go. Other in-house wrappers get the same treatment alongside this, such as `LocalBroadcast` and `ContextDrawables` in `AppTheme`. Once no references are left, `ColorResources` itself can probably be deleted, but I need to search for remaining callers first.

The risk is that `ColorResources.getColor` did something beyond a plain lookup, for example a theme-specific resolution, so its body needs a look before I drop it. A test should pin the bar colour on this screen for portrait and landscape.